Tests in the payment billing activity suite can leak a running activity. A test rebuilds the controller for a freshly created bill, and the earlier controller is never torn down. The dialog text helper also reads only the most recent dialog, so text in an earlier dialog that is still shown is missed. Both make assertions flaky or wrong. Each test should clean up every activity it starts and see all shown dialogs.

Right now `tearDown` pauses, stops and destroys `controller` only if it is initialized. The helper that builds an activity from a newly created billing order assigns a new `controller` without touching the old one. So if a test has already launched an activity from setup, that instance stays resumed until the test ends, and `tearDown` only reaches the last controller. I will move the guarded pause/stop/destroy into a small private helper. `tearDown` calls it, and the billing-order path calls it just before reassigning `controller`. The `isInitialized` guard keeps it harmless when nothing was built yet. Probably it is also fine to call it twice, because after the reset the new controller is the one that gets destroyed.

`dialogTexts` uses `ShadowDialog.getLatestDialog()`, which returns only one dialog. Flows that stack a confirmation over another dialog then lose text. I will flatten texts across `ShadowDialog.getShownDialogs()` instead. That assumes each shown dialog has a window, which holds for shown dialogs. Tests should check that text from either dialog is found, and that no stale activity state carries over between builds.